The HTTP GET task is harder to read than it should be. It logs the request URL by concatenating it with an empty string. It compares response codes against a bare 200. It reads response lines into a variable named `tmp`. I want the intent to be clear to the next reader, as part of a wider naming cleanup, with no change in behaviour: the same requests, the same logging and the same parsed results.

The constructor of `HttpGetTask` builds `this.url` from the base URL plus "?" plus the parameters. It then passes `this.url + ""` to `PushUtil.logDebug`. The field is always a String built by concatenation, so it can never be null, and appending "" adds nothing. Passing `this.url` directly logs exactly the same text. In `run`, the first request and the fallback request that uses `urlCon2`/`in2` each check `getResponseCode() == 200`. Each then loops on `readLine` into `tmp` until it gets null, appending to a `StringBuffer`. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which is the same value, and rename `tmp` to `line` in both blocks. The two blocks are near-duplicates, so they should stay in step.

I'm choosing not to merge the two read loops into a shared helper or restructure the `while(true)` and break. That would be a control-flow change, and this pass is about naming only, matching the renames elsewhere. The edge cases stay as they are: the order of `getInputStream` and the response-code check, the else branches, and newlines being dropped between lines. A test should pin that a 200 response still yields the same concatenated body and that the debug log receives the identical URL string.